ShowLoadingLambda and its sibling click lambdas in the dashboard are typed against unclear short names (e.z.c.k, e.z.b.a) and return e.t.a. They should be written against the standard Kotlin runtime types (Lambda, Function0, Unit), so the code is readable and fits callers expecting ordinary Kotlin functions.

Right now ShowLoadingLambda extends e.z.c.k and implements e.z.b.a. Its invoke calls viewModel.runWithAgreements with true and a new SelectorTypeWalletSuspend built from this, then returns e.t.a. Those names say nothing about what they are. From the super(0) calls and how invoke is used across the sibling classes, they are probably the Kotlin Lambda base, the zero-argument Function0 interface and the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. Aliasing the short names would only hide the same problem.

The swap has to be the same across the family: NoOpLambda, RefreshLambda, ShoppingLambda, CreditInfoLambda, ShowLoadingTaskLambda and the card actions. In those, e.z.b.l becomes Function1 and e.z.c.j.f becomes Intrinsics.checkNotNullParameter. Any caller typed against the old names still needs a look. Behaviour must not move: the true flag passed to runWithAgreements stays, unlike the siblings that pass false through runWithAgreementsDefault. A test should check that invoke returns Unit.INSTANCE and calls runWithAgreements with true and a SelectorTypeWalletSuspend.